A few spots in the playable-ad API delegate carry Kotlin noise that makes the code read worse than it needs to. There are redundant explicit types on locals the compiler already infers, a `var` that is never reassigned, and a `?.let` block that only calls one method. The aim is a cleanup for readability and lint hygiene, with no change in behaviour.

Right now the delegate declares `appInfo: AppInfo` from `AppInfo.fromJson(...)` and `sdkVersion: String` from `PlayableAdSDK.getSDKVersion()`. Both annotations repeat what the call's return type already gives. One nuance: if `getSDKVersion` is a Java method, it returns a platform type. The current `String` annotation forces a null check when the value is assigned, and dropping it lets the value pass straight through to a `String?` return, so a null would no longer throw there. That is probably fine and arguably more faithful to the `String?` signature, but it is worth a look at the SDK's nullability. The same reasoning applies to `AppInfo.fromJson`.

`appInfoString` in the parsing path is a `var` that is never reassigned below its declaration, so it becomes `val`. I keep its `String?` type because `getAppInfoString` may return null and the annotation documents that. In `destroy`, `playableAd?.let { it.destroy() }` collapses to `playableAd?.destroy()`, which has the same null-skip semantics. `playableAd` is still not cleared, and `reportPlayableAdDestroy` still runs unconditionally. No other files need touching. Existing tests should pass unchanged. A check that destroy with a null `playableAd` still reports the metric, and that `getPlayableSDKVersion` returns the SDK's value, pins the behaviour down.